The experience cache code names the same concepts differently from place to place: the check for whether a cached screen can still be used, the step that merges a fresh screen into the cached one, and the entity's timestamp and session fields. The caching path here disagrees with the readers of the same cache. I want one consistent vocabulary across it, with no change in behaviour.

Today `cacheExperience` checks a cached entity with a data-source-level `isUsable(entity)`. It merges through `experienceDTOCombiner.combine(response = ..., cached = ...)` and writes `createdAt` and `appSessionKey` on the entity. The readers for lifecycle actions, widget references and cached slots call things like `isValid`, `payload` and `parseExperience` instead. I'm settling on a single set of names. The usability check becomes an extension on the entity, `it.isUsable()`, so every caller reads it the same way. The combiner is called as `combineScreens(newScreen, oldScreen, slotsToNotUpdate)`, which says which side is which better than response/cached. The entity fields become `cachedAt` and `appSessionId`. The companion's `appSessionKey` value keeps its name and is just assigned to the renamed field.

Nothing should change in behaviour. An unusable entry should still be deleted and combined as if nothing were cached, and a null combine result should still return early without logging. If the entity is a Room entity, renaming `createdAt` and `appSessionKey` may rename columns, so the schema and any migration still need a look. The combiner, entity and other callers must change together. Tests should pin down that the stored entity carries the same values as before, and that the usable and unusable cached paths still behave as they did.